The hand-kept ButterKnife view binding classes, starting with WarningDialogFragment_ViewBinding, look up their views through a helper imported from a `binding` package instead of ButterKnife's own. The helper is named differently in other binding classes. The bindings should all use the standard ButterKnife view lookup, so they stay consistent and build against the ButterKnife library the project already depends on.

Right now WarningDialogFragment_ViewBinding imports `binding.ViewFinder` and binds closeImageButton, moreTextView, viewPager and viewPagerIndicator through `ViewFinder.findRequiredViewAsType`. Sibling binding classes are inconsistent. Some import `binding.ViewFinder`, two import `viewbinding.ViewFinder`, and one calls a helper with an unclear name, `c_2.c`. HydroBaseFragment's binding uses a non-required `findViewAsType`. The class already implements `butterknife.Unbinder`, so the natural source for the lookup is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, description string and expected class. That makes the swap a matter of changing the import and the call target, with the ids, field description strings and types unchanged.

I can't adjust this one file alone, because the other binding classes need the same treatment. The Hydro binding moves from the non-required lookup to the required one, so its three views will now have to exist in that layout. Whether the old helper packages have other callers still needs a look before anything is deleted. A test should inflate the warning dialog and check that all four fields get bound. It should also confirm that a missing id fails with the usual ButterKnife error that names the field.